Text views across the client set their alignment with bare integers like 1 and 0. A reader can't tell which alignment a value means without opening the view classes. The calls should name their alignment so layout code is readable and harder to get wrong, with rendering unchanged.

In FullScreenController, the waiting text is a SimpleMultiTextView configured with setAlignment(1). That 1 means centered, but nothing at the call site says so. The same bare-number pattern appears in the store windows, the exit popup, the EPG items and the protocol parsers, using 1 and 0. The fix is to replace each literal with the named constant from the view hierarchy: MultiTextView.ALIGN_CENTER or ALIGN_LEFT for multi-line views, and TextView.ALIGN_CENTER or ALIGN_LEFT for single-line ones. I use the constant declared on the view's own family rather than one shared class, because the two families might define their values separately.

Here that means importing MultiTextView and using ALIGN_CENTER. I still need to confirm that constant equals 1, so the layout stays the same. This is a behavior-neutral rename. A test or visual check only needs to show the wait text is still centered.